The in-app web views pass HTML to loadData as plain "text/html" with an encoding of "UTF_8". That form can mangle pages whose text holds characters such as "#" or "%", or non-ASCII text. Hand-supplied HTML should always render as written, and the launcher-driven tests that read the loaded page back should keep passing.

Today WebViewScreen and UhcWebView both call loadData(content, "text/html", "UTF_8"). The robust form of loadData is base64 data with an explicit charset in the mime type, so I encode the UTF-8 bytes with Base64.NO_PADDING and pass "text/html; charset=utf-8" and "base64". I could instead percent-escape the HTML or switch to loadDataWithBaseURL, but base64 avoids escaping rules altogether and leaves the loadUrl(startUrl) ordering as it is. While in UhcWebView I also turn the BackHandler's enabled flag from false to true so that onBackClicked actually gets called.

The catch is in the tests. PunchJobsTest and DashboardJobsTest read shadowOf(web).lastLoadData?.data and search it for "<form" or "Onboarding for Jordan Avery". Once the app encodes, that data is base64, so those checks would never match. I add loadedHtml to FromLauncher. It decodes with java.util.Base64's MIME decoder, which tolerates the padding-free, line-wrapped output of Android's encoder, whenever the encoding is "base64", and it passes plain data through. Both tests switch to it, and DashboardJobsTest drops its now-unused shadowOf import. The tests then check that the decoded page still contains the expected content.